Scene objects and NPCs each get their placement transform through their own differently named accessor: buildMatrix in SceneObject3, getWorldMatrix in Npc. This makes the code harder to follow and means callers must know which name each class uses. Every renderable should expose its transform under one common name so that rendering, placement and hit-testing code reads the same everywhere.

In SceneObject3, three paths fetch the object's matrix through buildMatrix: building the pooled SceneRenderer, placing the model through rasterizer.placeModel with the row and column bounds, and the hit test through renderer.tryInsert(x, y, ...). Npc does the same job through getWorldMatrix in its render path and in tryAddAt. I want one accessor name, getMatrix, used across these classes. It is probably best declared on a shared base such as TileRegion or Actor, but I still need to check where it should live and whether the class hierarchy allows that. Renaming only the call sites while leaving a differently named definition behind would not compile, so the definitions have to change in the same step.

The behaviour must not change. The matrix each caller receives has to be the same one as before. If buildMatrix built a fresh matrix on every call and getMatrix returns a cached one, then callers that mutate the result could interfere with each other, so I'll check that. I also need to search for other callers of the old names, including subclasses that override them. A test should pin down that placement and tryInsert results stay identical for a fixed position.